The method names that AVR profile classes override have been changed in their shared contract, and the overrides in the extended profile still use the old names, such as queryPower, setZone2Mute and isReady4. As a result, the @Override annotations no longer match anything and the project does not build. The extended profile's overrides need to line up with the current contract names, and each one must keep delegating exactly as it does now. That restores the build and keeps its subclasses, like the MHL profile, working.

Right now ExtendedAvrProfile overrides a set of boolean hooks from BasicAvrProfile. The query group (queryPower, queryZone2Mute, queryVolume, queryInputSource) forwards to AmpCommands or amp. The group hooks (sendGroupSetting, sendGroupOption, isReady4) forward to groups. The int-taking setters (setZone2Power, setZone2Mute, adjustVolume, setInputSource) forward to AmpCommands or amp. AvScalerDevice now overrides supportsPower, supportsMute, supportsVolume, supportsInput, isSupported, isValidZone, isValidSource, isValidVolume and isValidInput. MhlAvrProfile, which extends this class, now overrides hasPendingWork in place of isReady3. So the contract these classes implement has probably been renamed, and this class is left overriding names that no longer exist.

I'll rename only the method signatures: supportsPower, supportsMute, supportsVolume, supportsInput, isEnabled, isVisible, isSupported, isValidZone, isValidSource, isValidVolume and isValidInput. Every body stays as it is, so each call still reaches the same delegate with the same arguments. I don't want to change behaviour while fixing the build. Some new names read very differently from what their bodies do. For example, isValidZone calls AmpCommands.setZone2Power, and isEnabled calls groups.sendGroupSetting. I'll leave that mismatch alone here rather than fold it into a rename.

Other subclasses and callers of ExtendedAvrProfile still need a check for any remaining uses of the old names. The methods are final, so no subclass can be overriding them. A test should confirm the class compiles and that each renamed method reaches the same helper it did before, with the int argument passed through unchanged.